The settings adapter for the text-reading screen binds three kinds of rows: reading mode, on/off switches, and auto-page time. Its view holders are held in locals named holder0, holder1 and holder2. Those numeric suffixes match nothing a reader cares about, so you have to check the casts to learn which holder belongs to which row type. Please give these locals names that say what each row is. Behaviour must stay exactly as it is. The point is to make the binding code readable and to lower the chance of mixing up holders on a later edit.

In getItemView the adapter switches on getItemViewType(position) across TYPE_MODEL, TYPE_SWITCH and TYPE_TIME. It keeps three holder locals, all null at the start. The first time a row is created it inflates lv_item_txt_read_setting0, 1 or 2, builds a ModelViewHolder, SwitchViewHolder or TimeViewHolder, and stores it with setTag. On reuse it casts the tag back to the holder type for that row. Later the same type check picks which holder gets bound: mode buttons and their listeners, the switch icon and its listener, or the time buttons with the saved one highlighted.

Nothing is broken. The trouble is only the names. holder0, holder1 and holder2 line up with the layout suffixes setting0/1/2, but the type constants and holder classes are named by meaning. A reader has to map 0 to model, 1 to switch and 2 to time in their head. That gets tedious in the long bind section, which has a lot of repeated lines per holder. The fix is to rename them to modelHolder, switchHolder and timeHolder, so each local matches its TYPE_ constant and its class.

I'm limiting this to a straight rename. I won't restructure the method into something like a holder per type or a pattern-matching dispatch, even though the repetition invites it. Those would change control flow, and control flow is what keeps the casts correct, as the existing comment notes: a convertView only comes from the pool for its own type. Declarations, assignments, setTag calls, casts and every field access all have to change together. If any reference is missed it won't compile, so the compiler will catch omissions. I'll keep the comments already in the method. The one about both model listeners getting rollView as otherView and overlappedView as selectedView is still accurate once the names change.

Edge cases don't shift. Any holder that isn't the one for the current type stays null, same as today, and only the matching branch reads it. The time branch still checks that timeViews is non-null and that its length is greater than entity.getTimeType(). Then it resets every button, reattaches listeners through createTimeListener, and highlights the saved index. The model branch still leaves both mode buttons unstyled when getReadModel() is neither 0 nor 1. It just sets the label and reattaches listeners. I'm not touching those behaviours here, including the null-parent inflate that the existing comment mentions.

This sits alongside a similar cleanup in the share screen. There, entity1 through entity6 in initShareItems become names for wechat, moments, weibo, qq, qzone and copy. That code is independent of this adapter and nothing else needs changing on its account. Locals can't be seen outside the method, so the holder rename has no reach beyond getItemView.

No behaviour changes, so a test would check that nothing moved. Each row type should inflate and bind with the right label. The selected mode button and the saved time button should get the highlighted colour and background while the rest use the default style. The switch icon should follow isSwitch(). Scrolling, so that rows get recycled, should leave no stale highlights and throw no cast errors. A clean compile plus those checks on the screen would be enough.